The Apollo service implementation is hard to read and maintain. Its registration annotation and every call into the Apollo SDK (initialisation, setting the config server address, installing the request handler, and both toggle lookups) go through one- or two-letter class and method names that say nothing about what they do. Anyone checking which SDK call does what has to guess. I want this class to use the SDK's descriptive API for the same operations, with behaviour unchanged, so it reads clearly and matches the other Apollo call sites being moved to that API.

Today `ApolloServiceImpl` registers itself as the `ApolloService` implementation through an annotation with an unclear name. `init` makes three calls on a class named `a_2` in the Apollo SDK package, named `b`, `d` and `a`. They pass the application context, the config server address and `ApolloConfig.getReqHandler()`. The four `getToggle` overloads wrap the result of `a_2.a(k)` or `a_2.a(k, b)` in a `Toggle`, or in an `ObservableToggle` together with the listener. Nothing about these names tells a reader which call is initialisation and which sets the URL. That is the whole problem: nothing is broken at runtime.

My plan is a one-for-one mapping and no redesign. The annotation becomes `ServiceProvider(ApolloService.class)`. The init sequence becomes `Apollo.init`, `Apollo.setServerUrl` and `Apollo.setRequestHandler`, kept in the same order with the same arguments. Each lookup becomes `Apollo.getToggle(k)` or `Apollo.getToggle(k, b)`, and the boolean is still passed straight through. I could add a local wrapper or helper instead, but that would add another layer of indirection without making anything clearer.

The same switch is under way elsewhere: the camera callback adapter, `ApolloConfig.getConfig`, `SwitchConfig`, `MapVendorResolver` and the voice countdown handler. Between them, they move from `r`/`p` with `b()`, `c()` and `a(...)` to `Toggle.allow()`, `getExperiment()` and `getParam(...)`. Any remaining references to the old names still need a search. A test should confirm three things. First, the service is still discovered as the `ApolloService` provider. Second, `init` still sets the server URL and request handler after initialising with the application context. Third, each `getToggle` overload returns a wrapper over the SDK toggle for the given key, with the default flag and the listener passed through unchanged.